The cart operation events (add, quick add, update, remove item, and remove cart) name their vendor field `vendorId`, which doesn't match the name used where these events are built and consumed. The field should be named `vendor` on all five cases so the events read consistently with the surrounding cart code.

Today each case of the sealed class CartOperationChanges carries a `vendorId: String`. AddItem, QuickAddItem, UpdateItem and RemoveItem pair it with an Item, and RemoveCart holds it alone. I want the property called `vendor` everywhere. That way code that builds or destructures these events uses one name, and the cases don't drift apart. The type stays String, and the Item field stays as it is. A typealias or an extra computed property would keep both names around, which is the muddle I'm trying to remove, so a plain rename is better.

These are Kotlin data classes, so the rename also changes named arguments, property access and the toString output. Positional componentN destructuring is unaffected. Every call site that passes `vendorId =` or reads `.vendorId` has to be updated, and I still need to search the project for those. A test should build each case with a vendor string and check that `vendor` returns it. It should also check that equality between two events still depends on both the vendor and the item.